The decoding helper that MailEncodingType and many other classes call to build their constant strings is being consolidated under a single new name across the library. Until every caller is moved over, the code base mixes two names for the same job, and classes that still use the old one may stop compiling once it goes away. MailEncodingType, along with MapiNodeFactory, MailMessage, ContactPhoto, ImapAppendOperation, MimeWriter and the rest, should use the consolidated helper. Every enum value, lookup table, message string and format string must come out exactly as it does now.

Right now MailEncodingType builds its eight static instances (Default, Text, Binary, Html, Rtf, Inline, Attachment, Unknown) by passing byte arrays to HiddenTextDecoder.decode. It builds its private valueTable, a StringSwitchMap of eight entries, the same way. The other classes follow the same pattern. MapiNodeFactory uses the helper for its case-insensitive name comparisons and its propertyNameTable. MailMessage uses it for its media-type constants, argument names and header names. MimeWriter and ContactPhoto use it for exception parameter names, and ImapAppendOperation for its command name and format strings. The work is to point all of these at HiddenStringDecoder.decode instead, and nothing more.

I could leave HiddenTextDecoder in place as a thin forwarder and migrate callers over time. I'd rather switch every call site in one pass. Keeping two entry points for one operation invites drift, because someone later changes one and not the other. A single name also makes it easy to confirm that nothing still refers to the old one. Whether the old class can be deleted afterwards depends on callers outside this set, which I still need to search for. In MapiNodeFactory I leave the op$yl.p calls in propertyNameTable alone, because they belong to a different helper and are not part of this rename.

The main risk is a quiet change in behaviour. StringSwitchMap probably maps each string to its position in the constructor arguments. So the eight valueTable arguments must stay in the same order with the same byte inputs, or the lookup from a string to a MailEncodingType would shift. For the same reason I keep every byte array untouched and only swap the class name on each call. These are static finals, so any difference in how the new helper handles an empty array or an unusual input would show up at class initialisation rather than at a call site. That makes it worth checking that HiddenStringDecoder.decode returns the same result for the same input.

A test should load MailEncodingType and check that all eight constants are distinct and non-null. It should also check that each one's value resolves through valueTable back to the matching instance. Next to that, MapiNodeFactory should still return body, attachment, address and recipient nodes for the names it recognised before. MailMessage's signature and encryption paths should still produce the same content types and headers. A full build is needed as well, to confirm that no file still references the old helper.